Three problems in call setup. Deleting custom conversations moves the other ticked conversations onto the wrong entries. Cancelling the name for a conversation taken from an existing file deletes the user's own file, when only a temporary recording should be thrown away. Removing or replacing the contact picture leaves the screen still treating it as a newly picked image. Choices and files should stay as the user left them.

After a delete, the code rebuilds the conversations bitmask by setting bit i for every true entry in mConversationSoundsBoolArray. But i is the index in the list from before the delete. Once entries marked in mConversationSoundsBoolArrayTemp are gone, every entry after them moves up, so the bits land on the wrong sounds. I will keep a separate position counter that goes up only for entries that are not being deleted, and set the bit at that position. Simply dropping the deleted entries' bits would not fix this, because the surviving bits would still be too high. A test should create several custom files, tick an entry before and an entry after the deleted ones, delete the ones in between, and check that the mask matches the ticked names' new indices in Settings.ConversationNamesList. I still need to check whether a ticked entry that is itself deleted can reach this loop.

The cancel handler for the name dialog always deletes sourcePath. That is fine for a recorder's temporary file but destroys a file the user picked. I will add mDeleteSourceConversationFile. It must be set to true on the recording path and false on the file-pick path, and the handler will delete only when it is true. A test should cancel once for a picked file and once for a recording, and check that only the recording disappears. Separately, both places that clear the contact image should also reset mNewContactImage to false, so a stale flag probably no longer causes a removed picture to be handled as new.